The Room-backed device store is an object named PluginInitializer, which suggests plugin startup rather than persisting radios. Anyone reading callers such as saveDevice cannot tell what it does. It should carry a name that says it stores devices in Room, with behaviour unchanged.

Right now PluginInitializer implements DeviceStore. It holds a lateinit RoomDeviceDb, and its log tag is already "RoomDeviceStore". The name is misleading next to RoomMessageStore and the other stores. In this message service, saveDevice calls PluginInitializer.insert(device) and toasts "Device saved" when it completes. It shows an error message if the insert fails. I'm renaming the object to RoomDeviceStore so it matches its tag and its siblings. I'm not adding a wrapper or alias, which would leave two names for one singleton.

The rename has to reach every reference. That means the import and the insert call in this file, the import and the init and close calls in SeldariaPluginMapComponent, the KDoc on DeviceStore, and the two tests. The init-before-use contract does not change, so the startup order stays where it is. The existing StoresTest round trip, insert then findById then deleteById then an empty observeAll, should still pass under the new name. So should the QR-scan panel test. Other callers probably exist and still need a search.